The song count for the "recently played" and "most played" playlists is wrong once history grows. Those lists only ever hold the latest 50 entries, but the count reported for them keeps climbing with the whole history table, so any screen or logic that relies on it disagrees with the list actually shown. The count should match what the list holds, capped the same way and, for most played, filtered the same way. Separately, several lookup methods in the playlist database open cursors and never release them, which leaks resources over a long session. Those should be cleaned up too.

The count method builds a query per playlist type. For type 2 it runs SELECT COUNT(*) over tbl_playlist_recent with ORDER BY viewed_at DESC LIMIT 0, 50. For type 3 it adds the no_of_times_views >= 5 filter with a similar ORDER BY and LIMIT. The trouble is that COUNT(*) folds everything into one row before the ORDER BY and LIMIT apply, so the limit caps a single-row result and does nothing. Type 2 therefore returns every row in the recent table, and type 3 returns every row with five or more views, rather than at most 50.

The fix is to put the ordered, limited select into a subquery and count its rows. That way the count is built from the same ordering, filter and limit as the list query, and both stay in line if the limit changes. Another option is clamping the raw count with Math.min against 50. That would give the same number today, but it hard-codes the cap in a second place, so I prefer the subquery. The ORDER BY inside the subquery adds nothing to a count, but keeping it makes the text match the list query exactly. The per-playlist branch for tbl_playlist_song has no limit and stays as it is.

While in this file I also want to stop the cursor leaks. The image lookup, the presence checks, the song-position lookup, the count and the play-count lookup all take a rawQuery cursor, read at most the first row, and then rely on the finally block. That block only closes the database. I add cursor.close() right after the read in each, inside the existing try, which matches how these methods are already laid out.

For edge cases, an empty table still yields one COUNT row of 0, so moveToFirst succeeds and the result is 0. Fewer than 50 rows gives the real count. If the query throws, the result stays at its initial 0 as before. A test should insert more than 50 recent rows and expect 50 for type 2. It should insert a mix of play counts and expect only the rows with at least five views, capped at 50, for type 3. An empty table should give 0 for both. Running with StrictMode leaked-closable detection on while calling each lookup would also show whether any cursor is still left open.